The card-shape switch in the logic class, which picks cards from a hand to beat a played hand, matches shapes by bare numbers such as 4, 8, 10, 12, 14, 16, 20 and 22. A comment warns that these numbers must be kept in step with the UG_ shape constants by hand. If a constant's value ever changes, the switch quietly sends that shape to the wrong branch or to none at all. The switch should refer to the shape constants themselves, so that it stays correct when their values change and reads clearly.

In this part of the switch, the case labels are integer literals. Each one has a Chinese comment naming the shape: 4 for straight, 8 for three with one, 10 for three with a pair, 12 for double sequence, 14 for three sequence, 16 for three-one sequence, 20 for three-double sequence, and 22 for three-sequence with double-sequence. The comment above them says the labels are the numeric values of the UG_ constants and must change with them. That is exactly the fragility I want to remove. The dispatch depends on two places agreeing, and nothing checks that they do.

My fix is to use UG_STRAIGHT, UG_THREE_ONE, UG_THREE_DOUBLE, UG_DOUBLE_SEQUENCE, UG_THREE_SEQUENCE, UG_THREE_ONE_SEQUENCE, UG_THREE_DOUBLE_SEQUENCE and UG_THREE_SEQUENCE_DOUBLE_SEQUENCE as the labels, and drop the warning comment. Java only accepts compile-time constants as case labels. So I need to confirm that each of these is declared static final and initialised with a constant expression. If one is computed at runtime, it cannot be used as a label. I also need to confirm that their current values match the literals they replace, so that behaviour stays the same. If two constants turn out to share a value, the compiler will now reject the duplicate label. A silent overlap would instead have gone unnoticed, so that failure is welcome.

The bodies of each case do not change. That includes the bFind resets after the straight branch and every sequence branch except double sequence, and the calls to TackOutSequence, TackOutThreeX, TrackOut3XSequence and TrackOut3Sequence2Sequence. Cases earlier in the switch may still use literals and probably deserve the same look. A test should feed a base hand of each shape and check that the matching helper's result comes back, the same as before.